After sending the bind SMS on the member card apply screen, the resend button should stay locked for as long as the backend says. The backend gives that timeout in seconds, but today the app locks the button for a far shorter time, so users can resend almost at once.

Today `startCountdown` begins at 60000 milliseconds. When the server sends `smsCodeResendTimeoutSeconds` and it parses, the code uses that value as the millisecond length with no conversion. The name and the backend both mean seconds, so a value like 60 gives a 60-millisecond timer. `sendingCode` drops back almost at once and `sendBindSms` lets the user resend. The fix is to multiply the parsed value by 1000 and leave the default alone, since it is already in milliseconds. I will also fix the comment that says the server value is used as-is. An unparsable value still falls back to the default.

Three nearby issues get fixed at the same time. `destroy` should cancel `countDownTimer` so that a running countdown does not go on ticking against a destroyed model. `sendBindSms` should stop with the cinema-is-null toast when no cinema is selected, before it builds the request. The test should send the SMS, let 5 seconds pass on the main looper, and then check two things: `sendingCode` is still true, and `sendCodeText` reads as a two-digit "5Xs" value. That shows the countdown runs in seconds, not milliseconds.